The anonymous-join presenters compare SDK result codes against bare numbers: 157, 160, 167 and 90000004 in the phone verification flow, and the same kind of numbers in the slider captcha, audience and conference observer code. A reader cannot tell what these numbers mean without looking them up, and nothing ties each branch to the entry in the error-message factory that turns the same code into text. The comparisons should use named error codes that the factory owns, so each branch states which failure it handles. Behaviour must not change.

The phone verification presenter branches on literal result codes in several places. In the onFailed callback of joinAnonymousConfByVerifyCode, only 157 shows the port-detection-failed dialog. handleCheckNeedSliderFailed treats 160 as a special case: it shows the factory message and routes back to the anonymous join screen on dismiss. handleJoinAnonymousConfByVerifyCodeNotify singles out two failure codes. On 160 it returns to the join screen, and on 167 it re-runs checkNeedSliderAuth with the last country code and phone number. The final failure handler replaces the message with createPwdLockMsg when the result is 90000004. In several of these branches the same literal is also passed to ErrorMessageFactory.create, so the number appears twice and its meaning appears nowhere.

This matters because these codes are the SDK's vocabulary, and ErrorMessageFactory already maps them to text. If the names live next to that mapping, the branch and the message lookup refer to one definition. A reader then sees what a branch means, for example "random invalid" or "SMS too much", instead of 160 or 167. The same literals appear in SliderCaptchaPresenter (157, 160, 164, 90000004), AudiencePresenter (68) and ConfObserver (157), so I will change them all together and keep the naming consistent.

A per-class private constant would be the smaller edit. It would repeat the problem across presenters, though, and leave the factory's own mapping unconnected. A new dedicated error-code class is another option, but the factory is already imported where messages are built and is the natural home. I will therefore refer to ErrorMessageFactory.CRET_SVN_DETECT_FAILED, CRET_ERR_RANDOM_INVAILD, CRET_ERR_SMS_TOO_MUCH and ANONYCONF_E_ERR_IP_LOCKED here. In AudiencePresenter I use OPERATION_TIMEOUT and add an import of ErrorMessageFactory. ConfObserver's 157 comparison becomes CRET_SVN_DETECT_FAILED, which also needs the import. Its comment that mentions cause 839 becomes REASON_STOP_CONF_HANGUP. I keep the existing spelling INVAILD rather than introduce a second name, because I expect the factory's constant to use it. I need to check that the factory really declares each of these constants. If a name is missing or spelled differently, I have to add it or match it there.

The constants have to stay plain compile-time ints with exactly the current values, so the comparisons behave the same. The code 160 path passes the constant to create; it previously passed the literal. Those two forms are equivalent only if the value is identical. The lock case compares result against ANONYCONF_E_ERR_IP_LOCKED, and that constant must equal 90000004 for the password-lock message to keep appearing. I will not touch the fallback to a generic network message when the factory returns empty text.

The Javadoc and inline comments also quote the numbers. I will reword them to use the names so they stay accurate, for example in the doc for handleCheckNeedSliderFailed and in the description of the notify handler. Code 0 still means success in these methods and stays literal, because no constant is involved.

A test should check that each named constant equals its former literal: 157, 160, 167 and 90000004 here, and 164 and 68 in the other presenters. It should also drive the presenters with those values. Code 160 should route to goRouteAnonymousJoinConfActivity on dismiss, and 167 should call checkNeedSliderAuth again. Code 157 should show the port-detection dialog, and the locked result should use createPwdLockMsg. These checks pin down that the behaviour is unchanged.